In the passage multiple-choice screen, a correct answer plays a winner sound and moves to the next question automatically after a short delay. If the user taps continue during that delay, the screen advances twice and skips a question. The check-answer control also stays visible after a correct answer, so the score can be counted again. A correct answer should score once and advance once.

When the selected option matches `getAns_opsID()`, the code adds one to `LearnTestSectionActivity.LEARN_SCORE` and calls `showRightAnswerDialogAndMove()`. That plays the winner sound and posts a runnable on a throwaway `new Handler()`. After 1600 ms the runnable stops the sound and asks the host for the next question, the same as pressing continue. Nothing keeps a reference to that handler, so tapping `countinueToNextLayout` during the delay advances once, and the pending runnable advances a second time. Also, only the wrong-answer branch hides `checkAnsLayout`. On a correct answer it stays tappable, so checking again scores again and schedules another advance.

I'll keep one `Handler` as a field and post the delayed advance on it. In the continue click I'll call `removeCallbacksAndMessages(null)` first, so a manual continue cancels the pending auto-advance. Tracking a boolean flag would also work, but cancelling the callback also stops the late sound-stop call from running after the user has moved on. I'll also hide `checkAnsLayout` in the correct branch, as the wrong branch already does. Whether the pending callback should also be cleared when the fragment is torn down still needs a look. A test should tap continue inside the 1600 ms window and check that exactly one next-question request happens and the score goes up by one.